The emoji block on the add-friend confirmation screen checks the wrong characters. It looks at a slice taken from the cursor position saved before the edit, not at the text just inserted. When the cursor moves or a paste lands elsewhere, emoji can get through, or plain text can be wrongly reset. Both the name field and the remark field should check exactly what the user typed.

Both text watchers save a cursor position before each change, cursorPos and remark_cursorPos. In onTextChanged, when count is at least 2, they slice the new text from that saved position for count characters and run StringUtils.containsEmoji on the slice. The saved position is probably not the same as start, which is where Android says the inserted text begins. That can happen after a selection replace, or when the cursor sits somewhere other than the insert point. In those cases the check inspects neighbouring characters, so an emoji can slip past, or ordinary text can trip the reset. If the slice runs past the end of the text, subSequence throws and the catch restores the saved text, which throws away a valid edit.

The fix is to slice from start to start + count in both watchers. That range is always inside the new text, so the catch should fire far less often. The reset flags, the toast and the text restore stay as they are. A test should insert an emoji at a position different from the saved cursor and check that it is rejected. It should also insert plain text that way and check that it is kept.